The legend in LegendInfo crashes with an ArithmeticException (division by zero) when the available width is very narrow or the text is long. The computed characters-per-line value can become zero. The legend should still render, wrapping text one character per line at worst, instead of throwing.

When wrapping the legend title and each entry string, the code computes rate as (r.width - 18) divided by the measured text width. It then derives k, the number of characters per line, by truncating title.length() * rate (or s.length() * rate) to an int. Next it divides the length by k to get the line count kk. If the rectangle is narrow, or r.width is 18 or less so rate is zero or negative, k truncates to zero or below. The division by k then throws. A negative k would also give nonsense line counts.

I clamp k to a minimum of 1 in both places. That way the worst case wraps one character per line and kk is simply the string length. I prefer clamping over skipping the wrap, because the rest of the layout still gets a consistent line count. Both the title path and the per-entry path need the same guard. A test should lay out a legend with a width at or below 18, and one with a long string in a small width. It should assert that no exception occurs and that the line count equals the string length.